Screens call the read-write switch logic under many different names to start an intent, start one for a result, or show a dialog once the session is read-write. This class answers to few of them, so those calls fail. Every such call should work the same way: start the intent once read-write (switching first if needed), or, with no intent, only ask for read-write access.

Today RoRwSwitchLogic2 offers requestRoRwUpgrade(Bundle), which sends the upgrade intent through the context provider or logs that the provider is missing. It also has startActivityLater, startActivityForResultLater and showDialogInRwMode, which the new forms call. Screens probably reach it through other names: launch, startActivity, startIntent, openActivity, startInRwMode, startActivityRWMode, start, transmit, switchToReadWrite, and one called A, whose meaning is unclear. They also use startActivityForResult(intent, requestCode) and showDialogLater(dialogId). I would rather give the class these forms than rewrite every caller, because the callers are spread widely and each one expects the same behaviour.

All the single-intent forms go through one private helper, startOrRequest, so they cannot drift apart. The one edge case is a null intent. Some callers pass null only to get read-write access and then do their own work in dispatchRoRwUpgrade. So null goes to requestRoRwUpgrade(null) instead of startActivityLater, and any other intent goes to startActivityLater. The result and dialog forms hand their arguments straight to startActivityForResultLater and showDialogInRwMode. The call sites in other screens still need a look to confirm each one expects this meaning.

A test should check four things:
- A null intent calls requestRoRwUpgrade with a null bundle and starts nothing.
- A non-null intent goes through startActivityLater.
- The request code reaches startActivityForResultLater unchanged.
- The dialog id reaches showDialogInRwMode unchanged.